When a farm worker records a day's egg weight with a fractional value, such as 1450.5 kg, the production info list shows it with the fraction dropped, as "产蛋：1450公斤". Egg output should keep its decimal part wherever the total is stored and shown. Otherwise reported production is wrong, and it no longer matches what was entered. Feed consumption in the same summary already keeps its decimals.

BatchBean holds the per-batch totals. Today eggTotal is an int, while consumeTotal is already a float. Because of that, any fractional egg weight that reaches the bean from the day-record form or the server response probably gets truncated or fails to parse. The row in ProduceInfoActivityTest shows "耗料：3300.0公斤" but "产蛋：1450公斤", which points at this mismatch. The fix is to make eggTotal a float, along with its getter and setter. I won't round or scale to an integer, because the user's value should be kept as entered. Other places that read getEggTotal() or format it into the summary row probably assume an int, so they need a look.

The current expected text for a whole number is "1450公斤", not "1450.0公斤". If the formatting simply concatenates a float, it shows a trailing ".0", the way consume does. Egg weight needs formatting that keeps the decimal but shows whole numbers without ".0". I'll check the formatter that builds the egg text in the row and adjust it. In the test I'll enter 1450.5 in et_all_true_eggweight and assert that row 2 reads "存栏：29985只 产蛋：1450.5公斤 耗料：3300.0公斤 死淘：4只". That pins down that the fraction survives from submission through to display.